The mails in a conversation come out in the wrong order. The chat view and the list of mails that share the reply bar's subject are both sorted by the text of the receive date, so a mail received later can land above an earlier one. The chat should run oldest to newest, with the newest at the bottom. The same-subject list should run newest first. Both should follow the actual time each mail was received.

Today mailSorting and sameBodyMessage both sort with a comparator that calls toString on realmGet$receiveDate and compares the results with compareToIgnoreCase. That is a lexical comparison, and the sameBodyMessage doc comment even says it is not a time comparison. The receive date is probably a java.util.Date. If so, its default text starts with the weekday name, so the order follows the spelling of weekdays and months rather than the calendar. That is the cause of the misordering. The doc comments already describe the intended directions: ascending in the chat, descending in sameBodyMessage, where t1 is compared against mail.

The fix is to compare the date values directly with compareTo and keep each comparator's argument order, so the chat stays ascending and sameBodyMessage stays descending. I do not want to parse the text back into a time or compare formatted strings. That would repeat the same kind of error. Both sort sites need the change, and both doc comments need rewording so they no longer describe a lexical order. A null receive date would throw in both the old and the new comparator, so that risk is unchanged. A test should set up a conversation whose date text order differs from its time order, such as mails on different weekdays or across a month boundary. It should then check the chat order and the same-subject order against real time.